MediaManager should refuse the blocked paths on the "docomo.ne.jp" host, but the check never fires: it compares the parsed file against prefixes that have no leading slash. The parser always returns a file that starts with "/", so those addresses get through when they should be rejected.

When the host is exactly "docomo.ne.jp" and `p.file` is non-null, the check loops over the prefixes "ml", "mn", "imt/ml" and "imt/mn" and throws IllegalArgumentException on a `startsWith` match. The URL parser's file part always begins with a slash: "/a/b.cgi" for a normal path, and "/" when the path is empty. A value like "/imt/mn/a" therefore never starts with "imt/mn", and the check is effectively dead. I could strip the leading slash before comparing. Putting the slash into the prefixes keeps the comparison a single plain `startsWith` and makes the list read like real paths, so I'll add the slash and update the comment and example to match.

The behaviour stays prefix-based. "/mlx" still matches "/ml", and the host comparison stays exact and case-sensitive, so subdomains are not affected. A test should check that "/imt/mn/a" and "/ml" on that host throw. It should also check that a path such as "/other" and a subdomain host do not throw.